In the audio stories search screen, pulling to refresh can leave the refresh spinner running forever. The spinner stops only if the server answers with success. A failed request, or a response with success false, leaves it spinning. The spinner should stop whenever a refresh attempt finishes, whatever the result, so users are not left thinking it is still loading.

Right now the pull-to-refresh listener sets ispulltorefresh to true, clears homePageData, and resets current_page to 1. In parseData, swipeRefreshLayout.setRefreshing(false) runs only inside the branch where jsonObject.getBoolean("success") is true. notifyError hides progressBar and stops loaderControl but never touches the swipe layout. So a Volley error or a success-false payload leaves the indicator on and ispulltorefresh stuck at true. I plan to clear the flag and stop the spinner in parseData right after the response parses as JSON, before the success check. I will do the same in notifyError, and I'll update the comment in the refresh listener to match.

One edge case stays open. If the response is not valid JSON, new JSONObject throws before the reset runs. Whether the catch block handles that still needs a look. I keep the reset behind the flag so pagination loads, which don't set it, never touch the refresh layout. A test should check that after a refresh, an error callback and a success-false response each leave isRefreshing false and the flag cleared.